The full-player gym mode test is timing-dependent. It waits for the album to sit on its first track and then presses Next, but playback can move on in between, and the title check only passes after extra settling. Gym mode's play/pause control should pause the playing track and keep the queue still. Next should then advance, and the title should update at once.

Right now the test waits with settleUntil for track 101 to be current, clicks gym_mode_next and expects 102. It then settles again until the gym_mode_title text matches the current track's title. This works only if the player does not advance on its own between the wait and the click. It also hides whether the title is refreshed as part of the click or only later. The comment already claims the looper stands still, which the test cannot promise while playback runs.

I will first wait until the player is playing, probably through AppUnderTest.idleUntil, though that helper still needs a check. Then I click gym_mode_play and assert player.isPaused(), so the queue is frozen for real. Because the starting track is no longer forced, I work out the expected next id from the current one: 102 if it is on 101, otherwise 101. That assumes this album has two tracks and Next wraps around, which I still need to confirm. After the Next click I assert the id and the title directly, with no settling. That pins down that the title updates in step with the click. If the gym mode view only updates on a later callback, production code has to change too. The test needs the assertTrue import.